The binding classes dispatch `setVariable` on a hard-coded literal 8 for the view-model variable. Whenever the generated variable IDs shift, these bindings silently stop accepting their view model. They should stay correct no matter how the IDs are numbered.

Right now `SettingsCategoryBinding.setVariable` switches on the literal `8`, with a comment saying it means `BR.viewModel`, before calling `setViewModel` with a `NotificationCategoryViewModel`. That only works while the generated ID for `viewModel` happens to be 8. If a new bindable property is added, or the module layout changes, the number can move. Then `setVariable` falls through, the view model never gets set, and nothing reports an error.

I'll reference the constant instead of the number. It lives in `quavatro.co.uk.jottermodel.BR`, so I import it here and in the other hand-written bindings. Where a file already uses fully qualified view-model types, I use the qualified `quavatro.co.uk.jottermodel.BR.viewModel` instead of an import. A `case` label needs a compile-time constant, so I should probably check that the BR field is a `static final int`. I should also check that it is the same BR the layouts actually use, not an app-module BR with different numbering. A test should call `setVariable(BR.viewModel, vm)`, assert that it returns true, and confirm the view model was set.